Deleting an account from the account page now only schedules the deletion: the server keeps the account during a grace period, and logging in within that window offers to withdraw it. The delete-account test still treats deletion as immediate, and the pending-deletion login test fakes the pending state by editing the server record directly. I want the tests to follow the real flow: show that a deleted account, once its grace period is over, can no longer log in and releases its watch to another account, and that the pending-deletion dialog appears after a genuine deletion.

Right now `accountPageDeletesTheAccount` generates a name, and `openFromAccountPage` logs that name in before opening Settings, the account page and the delete row. The test then types the account and password, requests and resends the code, confirms, checks the result code 100 and that the server no longer has the user, and waits for the AccountManager to drop the account. That last server check assumes deletion is instant. With a grace period, the user record probably stays in place and is only marked with an expiry, so the check no longer describes what the server does.

The dialog test has the opposite problem: it gets into the pending state by writing `account_expired_time` onto the server user itself, so it never exercises the delete path that actually produces that state. The clean fix is to make the whole deletion walk reusable so the dialog test can run it and then log in during the grace period. That means pulling the body of the current test out into a static `deleteFromAccountPage(name)`, and making `openFromAccountPage`, `next`, `type`, `shows` and the `settings`, `started` and `delete` fields static too, since a static helper called from another test class can't reach instance state. The server assertion moves out of the helper, because in the dialog test the user must still exist afterwards.

I'm also taking `logIn` out of `openFromAccountPage`. The real-deletion test needs to do something as the logged-in user before deleting, namely add a watch, and the dialog test logs in first as well. `wrongInputIsRefused` then has to call `logIn(name)` itself before opening the page.

For the real-deletion test I set `StandInServer.deletionGrace` to 0 around `deleteFromAccountPage` and put the old value back in a `finally`, so a failing walk cannot leave other tests with no grace period. With the grace at zero, the account should be gone once the flow finishes. I check that from the user's side: a fresh `LoginActivity` with the old email and `secret1234` should end with the `login_err_USERNAME_INVALID` toast, and only after that do I assert that the server has no such user. I also want to know the deletion releases what the account owned. So before deleting I add a watch with a fixed IMEI through `ApiClient.getApi().addKid`. Afterwards I log in as a different user, add the same IMEI again, and assert that the server's kid record lists that user as `admin`. That assumes `logIn` returns the value the server stores as admin, which I still need to confirm.

Names and IMEIs need a bit of care. I build the name as "del" plus thirteen zero-padded digits taken from `System.nanoTime()` with `Math.floorMod`, so it is always the same length and never negative. The second user is the same string with "del" replaced by "new", which keeps the length and stays distinct. Username length rules probably make a fixed width the safer choice. The IMEI is fifteen padded digits, the usual IMEI shape. The dialog test's name should follow the same pattern.

The tests should pin down several things. A zero grace period makes the login fail with the invalid-username message and removes the user. A deleted account's watch can be added by someone else. The delete walk still ends with result 100 and no system account. Deletion with the normal grace period leads to the pending dialog at login.